The PK race factory no longer lines up with the rest of the race setup. It extends a factory class from the normalrace package that is not the real normal-race factory, and its overrides return the old system type while the other factories have moved on. PK should reuse the normal race setup, swapping in only its result, AI and auxiliary systems.

Right now PkRaceFactory imports RaceSystemFactory from the normalrace package and extends it. The abstract RaceSystemFactory lives in com.belletra.jsbc.play. The concrete normal-race setup is NormalRaceSystemFactory in normalrace, which declares createFinishState, createAiSystem and createAuxSystem. So PK probably either fails to resolve its parent or never inherits the normal addSystems wiring its overrides depend on. On top of that, the other factories are switching every factory method and addSystem from RaceComponent to BaseSystem. That means PK's RaceComponent return types would stop matching the methods they override.

I'll point PK at NormalRaceSystemFactory and return BaseSystem from its three overrides. I won't reimplement addSystems in PK, so it stays a thin override of the normal setup. createAuxSystem still returns null, and addSystem drops null systems, so PK keeps having no auxiliary system. The NormalRace cast in createFinishState still assumes a NormalRace is passed in. A test should call createSystems on a PkRaceFactory and check three things: a PkResultSystem and an AiSystem are present, no TaskRewardSystem appears, and the rest of the normal systems are still there. Any other subclass of the old normalrace type still needs a look.